The Javadoc comments on the handler methods of ExampleAction begin with cryptic prefixes such as "W1, W2:", "W3:", "W4:", "W5:" and "W6:". They mean nothing to a reader of the class and clutter the descriptions. The comments on merge, edit, search, results, form and tags should read as plain descriptions of what each method produces, without these labels.

Each documented handler in ExampleAction (merge, edit, search, results, form, tags) opens its Javadoc with a "W" label: merge has "W1, W2", edit has "W3", search and results both have "W4", form has "W5", and tags has "W6". Nothing in the lines I am working with explains these labels. Their meaning is unclear, and they probably point at some outside grouping that readers of this class cannot see. The text after each label already describes the method on its own, so the labels only add noise. I will drop each prefix and capitalise the first word of the remaining sentence, so "the posted search" becomes "The posted search" and "tokens" becomes "Tokens". The rest of each description stays as it is, including the note that search returns false when the search has errors.

I considered expanding the labels into something meaningful. That would mean guessing at a scheme I cannot verify, so removing them is the honest fix. Only comments change, so behaviour is untouched and no test needs to cover it. The change is just compiling and reading the Javadoc. It is worth a quick look at whether other places in the project use the same "W" labels, so that the style stays consistent.